When the inventory screen is re-initialized, for example on a window resize, the purse toggle button is not cleaned up like the other purse widgets. Old toggles can pile up, duplicated or stacked. Each init should leave exactly one working toggle.

In onScreenInit, every tracked purse widget in subWidgets is removed with event::removeListener, and then the list is cleared. The main toggle, though, is a local ImageButton built fresh on each init, and nothing keeps a reference to it. A later init therefore cannot remove the toggle from the earlier pass. If the screen is reused across inits, stale toggles stay registered next to the new one, each with its own click handler that flips isMenuOpen and calls rebuildPurseWidgets.

I'll keep the toggle in a static field and call event.removeListener on it before building the new one, with a null check for the first init. An alternative is adding the toggle to subWidgets, but rebuildPurseWidgets probably clears and refills that list when the menu opens or closes, which would drop or re-add the toggle. A separate field keeps its lifetime apart. A test should init the screen twice and check that only one toggle listener remains and that one click flips isMenuOpen once.